When the search tab loads recent music, prompts or templates, it starts background requests whose subscriptions nobody keeps. If the user leaves the screen or the fragment is torn down before a request finishes, the callback still runs. It can then touch views and adapters that no longer exist, and it keeps the fragment alive longer than it should. These recent-item loads should be cancelled with the fragment's lifecycle, the same way its other reactive work is cleaned up, so that a late result cannot crash the screen or leak it.

In the branch that runs when the query is empty, the `when (searchFor)` block calls `viewModel.loadRecentTracks()`, `loadRecentPrompts()` and `loadRecentTemplates()`. Each result is subscribed on the io scheduler and observed on the main thread, and the `Disposable` that `subscribe` returns is dropped. The success lambdas call `showResults`, `updateResultView` and `performSearch(true)`, all of which reach into the fragment's views and adapters. A result that arrives after the view is gone therefore runs against a dead fragment, and the lambdas hold a reference to it until then.

The fragment already has a `disposables` container with an `addItemSafely` helper, and it is probably cleared somewhere in the fragment's teardown. That needs a quick check. The simplest fix is to wrap each of the three subscriptions in `disposables.addItemSafely(...)`. That way they are disposed together with everything else the fragment owns, and I don't need new fields or a separate clear call. The hashtag, user and channel branches call `showResults` directly with synchronous getters and start no subscription, so they stay as they are.

One edge case is repeated empty-query calls. Each call adds a new disposable, so older loads are not cancelled when a newer one starts. A stale prompts result could still land after a newer one. I'm leaving that ordering as it is here; the goal is lifecycle cleanup. A test should tear the fragment down, or dispose `disposables`, while a recent-items source is still pending. It should then emit and assert that `showResults` and `performSearch` are not called.